The sprite alpha tween accessor names its target type and that type's methods with short, unclear names (`ai`, `g()`, `b(...)`). These do not match the graphics library's public sprite API. Readers cannot tell what is being read or written, and the code does not line up with the library's documentation. The accessor should use the library's real sprite class and colour methods. The alpha-only tween behaviour must stay exactly as it is.

Today `SpriteColorAccessor` is declared over a type imported from the graphics g2d package as `ai`. For tween type 0, `getValues` reads alpha from `target.g().a` and returns a count of 1. `setValues` calls `target.b(...)`, passing r, g and b from `target.g()` unchanged plus the new alpha. Any other type hits `assert false`. These names are unclear. From how they are used, they are evidently the library's `Sprite`, `getColor()` and the four-float `setColor(r, g, b, a)`. Sibling code confirms this: the splash screen's call that sets the colour to 1, 1, 1, 1 becomes `setColor`. So I am switching the generic parameter, the import and both method signatures to `Sprite`, and using `getColor`/`setColor`.

I could read `getColor()` once into a local, or use a dedicated alpha setter. Instead I keep the three `getColor()` reads and the single four-argument call, so this stays a pure naming change with no behavioural difference. The same renaming runs through `BodyAccessor`, `SplashScreen` and `SkinFactory`. Wherever this accessor is registered with the tween engine probably needs a look, so that the registered class is `Sprite`. A test should tween alpha on a `Sprite` and check that r, g and b are preserved, the final alpha is reached, and `getValues` returns 1.